In the shop manager fragment, the view setup method takes its root view as a parameter named `mView`. The `m` prefix is the convention for member fields, so inside this long block of view lookups it reads as if the code uses a fragment field rather than the view it was handed. That makes the method harder to review and invites mix-ups with a base-class field of the same name, if one exists. Please give the parameter a plain local name so it is clearly the argument. Nothing the user sees should change.

The `initView(View mView, Bundle savedInstanceState)` override in `ShopManagerFragment` looks up every child view through its parameter: the head container, account and name text views, the three number layouts, the picture and shop sections, the guarantee and benefits blocks, the hint row, and the `shimmerLayout`. Between lookups it calls `ViewStyleUtils.setRoundBackground` on a few containers, then it configures the shimmer, starting with `setTilt(0f)`. All of this runs against whatever view the base class passes in.

The trouble is the name. In this codebase the `m` prefix marks member fields, and a parameter called `mView` breaks that convention. Anyone reading one of these forty-odd `findViewById` calls has to check the signature to be sure it is the argument and not a field. `BaseFragment` probably has a field with a similar name, since base fragments often keep their inflated root that way. I still need to look at the base class to confirm. If the field exists, the parameter shadows it, and a later edit that means one could silently get the other. Even if the field does not exist, the prefix misleads.

Renaming the parameter to `view` fixes this without changing behaviour. Java binds overrides by signature, not by parameter name, so the override still matches `BaseFragment.initView`, and callers are unaffected. The other option the code suggests is to drop the parameter usage and read a base-class field directly. I am not taking it. The parameter is the contract the base class offers, and relying on a field would tie this fragment to when the base class assigns it. That is a behavioural change hidden inside what should be a tidy-up.

The main risk is partial coverage. Every reference to `mView` inside the method body has to be changed, including the `shimmerLayout` lookup that sits after the last styling call. If one reference is missed, it fails to compile when no field of that name exists. If a field does exist, it quietly resolves to the field, and that is the case I care about most. So I will confirm, by search rather than by eye, that no `mView` reference is left in the method. I also need to check that no local variable in the method is already named `view`. That would clash with the new parameter name, and any lambda or listener in the method body would need the same check. The calls to `setRoundBackground` and the shimmer setup keep their arguments, so their behaviour is unchanged.

Nothing else needs to change alongside this. Other fragments may use the same `mView` naming in their own `initView` overrides. It would be reasonable to align them later, but they are outside this task and renaming them here would widen the review for no gain. No resources, layout IDs or colour references change. Each `R.id` and `R.color` lookup stays exactly as it is.

Since the change is a pure rename, there is no new logic for a test to pin down. The useful check is that the fragment still inflates and binds. A simple instrumentation or Robolectric test that creates the fragment should confirm that the looked-up views such as `shimmerLayout`, `nameTv` and `hintLayout` are non-null after `initView` runs. That catches a lookup accidentally pointed at the wrong object, and the compiler covers the rest.